When the user presses back on the splash screen, the app should close and stay closed. The splash screen's delayed hand-off to the main screen must not fire after the user has backed out. We want a regression test in the app-start tests that locks this behaviour in, so a later change to the splash flow cannot bring the app back unasked.

The existing app-start test launches the splash, waits, and checks that the tabs of MainActivity_ show up. Nothing covers the user leaving early. SplashActivity_ probably schedules its move to the main screen after a delay. If that scheduled work is not cancelled, it can still run after back is pressed and the activity is destroyed, and it would start the next activity anyway. I can't confirm the splash code's exact mechanism from here, so the test should check the visible effect rather than how it is done.

The test builds the splash from a launcher Intent with Robolectric.buildActivity(...).setup() and calls onBackPressed. It then drives pause, stop and destroy the way the system would. Next it waits in real time, since the delay may run on a real timer or thread, and idles the main Looper so any pending posts run. Finally it asserts that getNextStartedActivity on the splash's shadow is null. I pick 2500 ms of sleep because it should be longer than the splash delay, but that value still needs a check against the real delay. The test needs new imports for Looper, ActivityController and assertNull.